The Adjust helper's unit tests include a scenario that has little to do with the helper. It drives the SDK's marketing pre-initialisation end to end. To do that it swaps the private options singleton through reflection, writes package metadata, wraps a backend config and saves a cached config into local storage. That couples helper tests to SDK startup internals. It can also leak state into later tests whenever an assertion fails before the cleanup at the end. The helper tests should cover only the helper's own behaviour and leave no global state behind.

Today the test class prepares the helper in its setup. It initialises the helper with the shared CONFIG, initialises CGMarketing with the adjust adapter, and registers marketing as an enabled module in CGDataControl. Most tests then exercise the helper directly. One test, preInitSetsUpAdjustFromTheOptionsOrTheCachedConfig, does something else. It uses a private setOptions helper that reflectively calls CGOptions' private constructor and overwrites its static instance field. It puts a "channel" value into the application metadata through the Robolectric package manager shadow, wraps an adjust config with BackendServer.wrap, and calls CGSdk.initMarketingSdks. It then asserts on Adjust.config's token, environment, default tracker, app secret and listeners. Next it saves a "config_set" entry through LocalStorageUtils and checks that a second pre-init leaves helperInitialized false. Only then does it reset the options to null.

That is a test of CGSdk's startup path and of how CGOptions and cached config are read. It is not a test of the helper. It depends on private internals of CGOptions, so any refactor of that class breaks a test that lives under the adjust package. The cleanup is also fragile. setOptions(null) runs only if every assertion before it passes. A failure leaves a fake CGOptions instance in a static field for the rest of the run. The "config_set" entry written to local storage is never cleared in the lines here either. Either one could make unrelated tests fail depending on order.

One option is to keep the test and wrap it in try/finally, also clearing the cached config. That fixes the leak but keeps startup logic tested from the wrong place, still through reflection. I would rather take the scenario out of this class entirely. Whether the pre-init behaviour needs to be covered again from an SDK-level test is something I still need to check. If it does, that test should set up options and cached config through whatever seam the SDK offers rather than private fields.

Dropping the test and its setOptions helper leaves several imports unused: assertNotNull, Context, Bundle, CGOptions, CGSdk, LocalStorageUtils, BackendServer, and the reflection Constructor and Field. Those go too. Arrays, assertFalse, assertTrue and shadowOf stay, since the remaining tests probably still use them. The setup method itself does not change. In the same spirit, the short-link handler test's open() currently resumes through LogTags.getInstance().onResume(). It should call CGDataControl.onResume() instead, so tests drive the SDK the way the game does, through the public lifecycle entry point rather than a test-side helper. That test needs CGDataControl imported.

Afterwards, the remaining helper tests must still pass on their own and in any order. Nothing in this class should touch CGOptions, CGSdk.initMarketingSdks or the cached "config_set" entry. The short-link tests that call open() must still see the resume side effects they relied on before, now reached through CGDataControl.